After leaving the search tab and returning via the back button, tapping a row in a narrowed search result can open the wrong hymn, especially when the row is tapped twice in quick succession before the list refreshes. Each tap on a filtered row should reliably open the hymn that row displays.

The search fragment's RecyclerView shows a narrowed list: searching "friede" cuts it from 8 items to 2, and tapping the second row should start the viewer at hymn position 4. When the user goes to the Info tab and pops back, the fragment builds its list view again. Probably the click handling still points at state from the first view or from the unfiltered list, or it reads the position in a way that goes stale. A second tap that lands before the list is laid out again then resolves to the wrong entry or a missing one. The fix probably belongs in how the row's click listener resolves its hymn: from the filtered data as it is at click time, not from a captured index.

The test needs to pin down both conditions together. It selects search, switches to Info, calls popBackStackImmediate, then searches, taps the same row view twice and asserts startedViewerPosition is still 4. The other files that change still need checking to confirm where that stale lookup actually lives.